On the recommended marketing course list screen, both the marketing and online course lists keep showing the pull-to-refresh or load-more spinner after a request finishes, whether it succeeds or fails. A failed load-more also leaves the page counter one page ahead, so the next attempt skips that page. The spinner should stop when the request ends, and a retry after a failure should fetch the page that failed.

In this fragment, the success callbacks for both lists (getDataListSuccess and getOnlineCourseDataListSuccess) hide llEmpty, show rvList and merge the page into the data list. The error callbacks call showEmptyView. None of them tells stfLayout that the refresh or load-more is done, so its indicator keeps spinning. I will call finishRefresh and finishLoadMore in all four callbacks. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't running should be harmless.

The page counter is probably bumped before the load-more request goes out. In both error callbacks I will step mCurrentPage back when it is greater than 1, so the next pull asks for the same page again. Page 1 is left alone, so a failed first load never drops below 1. I still need to check where the increment happens. If it happens after success instead, this decrement would be wrong. A test should check three things: the spinner stops on success and on failure, a failed page 3 load followed by load-more requests page 3 again, and a page 1 failure keeps mCurrentPage at 1.